The repeat-deletion test only deletes an income repeat from an editor opened fresh. It never checks that deleting still works after the editor is rebuilt by a screen rotation. The test should delete the repeat after the editor has been recreated, so that a rebuilt editor is covered.

Right now deleteFirst in RepeatActivityTest clicks the first row in repeat_income_list. It then gets the editor through Screens.next and clicks delete_button on its income form. That editor is only ever set up once, so the test cannot notice if the delete button, or the repeat row it was bound to, stops working once the activity is rebuilt. A rotation is exactly the case where fragment state and observers get rebuilt, so it is a likely place for a fault.

Instead, I'll take the intent from shadowOf(repeats).getNextStartedActivity() and drive it myself with Robolectric.buildActivity. I'll call setup() and then recreate(), and use the recreated instance. Screens.settle() then has to run so the rebuilt form can load its data before I click delete. The Robolectric import is needed for this. Existing assertions, such as the repeat list ending up empty, then hold for the recreated editor too.